Callback and effect parameters in the multi-screen activity use unclear, short-named types such as s5.a_2, s5.c_2 and s5.e_2, and the Unit key has the type y. Theme colours come from a second theme holder, ThemeColors2. Other screens are moving to the standard Kotlin function types and a single ThemeColors. This activity should do the same, so its signatures match the shared dialogs and helpers it calls and are readable at a glance. Screen tiles, borders, pickers and dialogs must look and behave exactly as they do now.

Today `showChannelPicker` and `renderScreen` take their dismiss callback as `s5.a_2`. Inside the composables, the remembered objects are cast to `s5.a_2`: the `MenuClickAction` retry and dismiss actions, the `CheckContinuation` long-click and the `SettingsContentLambda` dismiss. The `FocusSelectCallback` click handler is cast to `s5.c_2`. The effect keys are typed `y` and read from `y.a`. None of these names says what the value is. Judging by how they are used, `s5.a_2` is a no-argument callback, `s5.c_2` takes one argument, `s5.e_2` takes two, and `y.a` is the Unit singleton. The file also imports `s5.e_2`, and that import goes away with this work.

The sibling files have already settled on the plain Kotlin names. `AlertDialogs.announcementsDialog` and `ComposableFunctions.GuideContent`/`ChannelGroupMessage` now take `kotlin.jvm.functions.Function0`. Their effects are `Function2` keyed by a `kotlin.Unit`, and `XtreamHelpers.clickableWithHold` takes `Function0`. `AlertDialogs.dialog` is called from here with these callbacks, so the types have to agree on both sides of the call. The simplest fix is to use the same standard types here: `Function0` for the dismiss, retry and long-click callbacks, `Function1` for the focus callback passed to `androidx.compose.ui.focus.a_2.d`, and `kotlin.Unit` for the effect key. Keeping the short names and converting at each call would leave two names for one concept, and it is not something the surrounding code does anywhere.

The theme side matches. Elsewhere `ThemeColorFactory.getTheme()` and `AppTheme.colors()` are being folded into `ThemeColors`. This file still imports `ThemeColors2` and reads `ThemeColors2.current().accent` and `ThemeColors2.border` for the tile border. I point both at `ThemeColors`. That only works if `ThemeColors` provides `current()` with an `accent` field and a static `border`. I still need to check that class to confirm, because if either is missing the tile border will not compile.

Some spots need care. The Unit key is still assigned from `y.a`, so that value must actually be a `kotlin.Unit`, or assignable to one, for the new declaration to compile. I also need to check the remaining references to `y` in the file. Every cast must change together with the parameter it feeds. For example, `onLongClick` is passed both to `FocusSelectCallback` and to `UiUtils.clickable`, so the constructor and that helper have to accept `Function0` or a supertype. The same goes for `MenuClickAction`, `CheckContinuation` and `SettingsContentLambda`, which must really implement the standard interfaces. Otherwise the casts will fail at runtime with a ClassCastException rather than at compile time. The `$changed`/`flags` bit arithmetic and the `composer.U`/`W` group keys stay exactly as they are, because changing them would break recomposition skipping.

Outside this file, the other callers of `showChannelPicker` and `renderScreen` need their argument types checked. So do the `e3.y`, `u0.a` and `b_2.d` call sites, although their parameter types do not change here.

There is no behaviour to add, so a test should confirm that nothing has moved. A selected tile outside PiP has a 3-wide accent border. An unselected tile has a 1-wide border in the border colour. The outer border is 0 in PiP and 3 otherwise. The category dialog still appears in place of the channel dialog while the picker flag is set. "Too many screens for this device" still appears with a working dismiss. The effects keyed by the Unit value still run only once. A build of the whole module is the first check, since a mismatched function type or a missing `ThemeColors` member would show up there.